EmailAgreementActivity already extends the generated Hilt_EmailAgreementActivity base class, but the class itself is not marked as a Hilt entry point. Hilt therefore does not process it, and its injected dependencies are not provided. The screen should get its dependencies injected like the app's other Hilt-based activities.

EmailAgreementActivity extends Hilt_EmailAgreementActivity, but nothing marks it as an Android entry point. That base class is only generated, and only wired to an injector, for classes carrying @AndroidEntryPoint. Without the annotation the build probably cannot resolve the base class, or the injection never runs. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. The annotation and the Hilt_ superclass have to go together. The other option, dropping the Hilt base and injecting by hand, goes against what the code already expects.

The same gap exists across many screens: UtilitiesPaymentsActivity, RepairPaymentsActivity, InvoiceInfoActivity, HouseInfoFragment, the Kpp activities and the search fragments. They all get the same annotation. The search fragments also move from SearchResult.getObject() to getData(). A test should check that the activity starts under Hilt and that fields such as the LoginModelOperations and UserModelOperations it imports are non-null. It should also check that agreeing still returns RESULT_OK.